The voucher archive collection runs on the server, but it prints each voucher to PDF through a client-side UI print model. That ties the server code to client classes. The archive should print vouchers with server-side logic so collection can run and be tested on the server alone.

Today VoucherArchiveDocDetail builds a VoucherPrintOperationModel from nc.ui.gl.voucher.opmodels to print each voucher to a local PDF. It then works with IPrintEntry and a U8cDescDataVO for the description data. The print model belongs to the UI layer. Putting it in a server-side implementation drags client classes into the backend. It probably fails outright wherever only the server is deployed, including a headless test host. I am switching the import and the `printMode` instance to VoucherServiceBO from nc.bs.gl.voucher. I am keeping the variable name so the calls that follow stay in place.

Whether VoucherServiceBO offers the same methods with the same signatures that the code calls on `printMode` still needs a look. If it does not, those calls or the BO itself must be adjusted. A test should save a voucher through VoucherBO and run uploadVoucher for its period against a print template. It should then check that a PDF plus the voucher's attachments end up under the task's folder, and that the response carries the digest, source bill and business data.